The resume item delete dialog sends the wrong events. When it appears, it reports an error being shown. When it is dismissed or cancelled, it reports a sensitive-information tap. Because of this, analytics and state handling misread what the user did. Each dialog interaction should report its own accurate event.

Right now `ResumeItemComponentDeleteDialog` emits `ResumeItemMenuEvent.ErrorShown(state)` from a `LaunchedEffect(Unit)` each time the dialog enters composition. Both `onDismiss` and `onCancel` emit `ResumeItemMenuEvent.SensitiveInformationTapped`. Only `onConfirm` sends something that makes sense, `DeleteDialogConfirmed(state)`. The other events look like they were reused from other menu flows. Whatever consumes them probably treats a delete dialog appearing as an error, and treats closing the dialog as a tap on sensitive info. I could remap those events in the consumer, but that would leave the meaning muddled, so I'm giving the dialog its own events.

I'll add `DeleteDialogDisplayed(state)` for the composition effect, so it carries the same state that `DeleteDialogConfirmed` carries. I'll add `DeleteDialogDismissed` for both dismiss and cancel, since the dialog gives no reason to tell them apart. The sealed `ResumeItemMenuEvent` type needs the new variants. Every `when` over it, probably in the view model or the analytics mapper, needs branches for them. Tests should check that the dialog appearing emits `DeleteDialogDisplayed` exactly once, that dismiss and cancel each emit `DeleteDialogDismissed`, and that `ErrorShown` and `SensitiveInformationTapped` no longer fire from this dialog.